In the PN general quadro liquidation, diagnostic 5277 is raised when a nonzero RB column 7 contribution is found for a taxpayer who is not a "lettera C" subject. The diagnostic is attached to a different field: the current quadro's prefix with column 6. It should point at the RB column 7 field that actually triggered it, so users are sent to the value they need to correct.

Separately, the conventional-rent search for RB should be limited by the RB module count, not the general module count.

The loop over RB rows and modules tests D("RB"+nRiga+"007"+nMod) against zero together with !soggettiLetteraC. When the test passes, it calls DIA with code 5277 on quadro+nRiga+"006"+nMod. That field has a different prefix and column from the one tested, and the existing comment even states this mismatch. Users get the error on a field unrelated to the cause. I'll build the target as "RB"+nRiga+"007"+nMod, mirroring the tested expression, and update the comment. The condition and the CONFERMA flag stay as they are.

In the same method, RicercaCanoniConvenzionali is built with numMaxMod while it works on "RB". It should receive numMaxModRB. Otherwise it could probably scan a different number of RB modules than the loop does. I should confirm that numMaxModRB is already declared and set before this point.

A test should cover a non-lettera-C subject with a nonzero RB column 7 value. It should check that 5277 is reported on that exact RB row, column and module. It should also check that the diagnostic is absent for lettera C subjects and for zero values.